PrimaryActivity's native ad setup still uses an explicit cast on the media view lookup, plus an import that exists only for that cast. Since findViewById is generic, the cast is redundant lint noise. The codebase should drop such casts uniformly without changing behaviour.

In populateAdView, PrimaryActivity passes adView.findViewById(R.id.ad_media) to setMediaView, wrapped in a (MediaView) cast. findViewById is declared generically, so Java infers the target type from setMediaView's parameter and the cast adds nothing. The MediaView import is referenced only by that cast, so it becomes unused once the cast is gone and should go too. The same redundant-cast pattern appears across the other activities: the AgreeActivity variants, GetReward screens and DatashowURL. I am cleaning them all together so the style stays consistent.

Runtime behaviour is unchanged. If R.id.ad_media is not actually a MediaView, the generic version still fails with a ClassCastException, just at an implicit checkcast instead of the explicit one. No new test is needed; a build with no unused-import or redundant-cast warnings, and native ads rendering media as before, confirm the change.